The card details screen crashes with a NullPointerException on some activity items whose payload is incomplete. This happens when an item has no users list, when a link's object identifier is missing, or when the highlight field is absent. The name header should be skipped when there are no users. Tapping a channel or tournament link with no object identifier should do nothing rather than crash. The report/option icon check should treat a missing highlight as "not a user highlight". Users should never lose the screen because the backend omitted a field.

The name-binding block checks `activityItem.user != null` but then reads `activityItem.users.size()` and `activityItem.users.get(0)`. So the guard tests a different field from the one it uses. When `users` is null and `user` is not, the size call throws. The fix is to null-check `users` itself, which keeps the existing non-empty check.

In the link-handling chain, the channel post, channel and tournament branches all call methods on `objectID` without checking it. The featured and lesson branches read only `linkto`, so they do not need it. I am adding `objectID != null` to the three branches that use it, rather than one early return before the chain. An early return would also block the lesson branch, which still works without an object ID. With the guard in place, a null `objectID` on a channel link skips those branches and nothing opens. That is the intended outcome. In `showOptionIcon`, `item.highlight.equals("user")` throws when `highlight` is null. Reversing it to `"user".equals(item.highlight)` makes null evaluate to false. The existing precedence, where && binds tighter than ||, stays unchanged, as the comment describes.

Tests should cover four cases. An item with `users` null should not set the name and should not crash. An item with `users` populated and `user` null should now show the name, because the old guard skipped it. A channel link with a null `objectID` should do nothing. A null `highlight` should leave the icon hidden unless the viewer is an admin or `photo_verify` is 1. The callers that build `objectID` probably need a look, in case they can return null in more paths than these.